Screen actions across the app are started and matched by bare integers such as 901 for client logout, which makes the code hard to read and easy to get wrong. Each call site should refer to its action by a readable, shared name, with behaviour unchanged.

In App3Activity, the LoggedOutEvent branch of the application event handler logs the logout and then calls App.screen.startAction(901). The same literal 901 also appears in SetPinFragment, AuthFragment, MyAccountFragment and MainActivityAnticorruptionDelegate, and other ids like 1005, 1017 and 1021 are repeated in start calls and in the when branches that handle them. A typo in any of these would go unnoticed, and the comments have to explain what each number means. I'll use named constants under Const.Action, for example CLIENT_LOGOUT for 901, and import cz.teldedex.sts.Const wherever they are used.

A plain Int const keeps startAction's signature and the when matching as they are, whereas an enum would force every action handler to change. The values must stay identical so that the action dispatch does not change; CLIENT_LOGOUT has to equal 901. I'll also update the comments that cite the raw numbers. Other literals, such as 2052 in DetailPremBetFragment, probably still need to be looked at. A test should check that each constant equals its old value and that a logout still starts action 901.